The binding class for the fragment_cs_mine layout refers to annotations and helpers under names that are unclear and do not match the real data-binding, AndroidX annotation and Glide APIs. These include the field and parameter annotations, the bindable markers, the default-component lookup and the ViewDataBinding inflate and bind calls. It also imports TextDrawableView and the image-loading type from the wrong packages. The binding needs to use the real library names so it compiles and reads like any other data binding in the app. Its public shape must stay the same, apart from the image-loading variable using Glide's real request type.

This abstract binding holds twelve final view fields and four bindable variables: viewModel, handler, dataItem and listItem. It has getters, abstract setters, and the usual inflate and bind overloads. Every view field and non-null parameter carries i.k0_2. Every nullable getter and parameter carries i.l0_2. The bindable variables carry i3.a_2. The default component comes from i3.j_2.i(), and the static helpers call ViewDataBinding.q0 and ViewDataBinding.F. These names are unclear. They do not match the androidx annotation and data-binding APIs that the rest of the project builds against, so this class cannot work with the real ViewDataBinding.

The usage makes the mapping clear. i.k0_2 sits on final view references and on the LayoutInflater and View parameters, which are never null, so it is NonNull. i.l0_2 sits on the getters that return null until a setter runs, and on the optional root and component, so it is Nullable. i3.a_2 sits only on the bindable variables, so it is Bindable. The call that supplies a component when the caller gives none is DataBindingUtil.getDefaultComponent(). q0 takes an inflater, layout id, root, attach flag and component, which matches inflateInternal. F takes a component, a view and a layout id, which matches ViewDataBinding.bind. I will write the androidx names fully qualified in place rather than adding more imports. That keeps the import block small and leaves no doubt which Nullable and NonNull are meant.

The imports also need fixing. TextDrawableView is used for vipBadge, settingsIcon, walletIcon and orderIcon. It belongs in com.quarorel.architecture.ui.view next to CircleImageView, not in com.belvodor.lib.ui.widget. The dataItem variable is typed as glide.request.Presenter, which is not a real Glide type. The item_mine_list binding passes the same object as its handler, and that is Glide's RequestManager. So dataItem, getDataItem and setDataItem should all use com.bumptech.glide.RequestManager. I considered keeping a local wrapper type so callers would not change. But the object really is a RequestManager, and a wrapper would only hide that.

Everything else stays as it is. The field order in the constructor stays the same, because same-typed views such as the TextDrawableViews and the two dividers are assigned by position. The layout id stays R.layout.fragment_cs_mine. The deprecated overloads stay deprecated. The two-argument inflate still passes a null root and false. The comments that name the old default-component call should name getDefaultComponent instead, so they stay accurate.

Other code has to follow. The sibling bindings need the same treatment: the service-setting, modify-login-password and item_mine_list bindings use the same unclear annotations and helper calls. The concrete subclass that implements setDataItem must switch to the RequestManager signature. So must anything in MineFragment or MineListAdapter that calls setDataItem or reads getDataItem, so those still need a look. The binding adapters that consume this variable probably take a Presenter now and will need the same type change.

A test should inflate fragment_cs_mine through the one-argument inflate. It should check that every view field is non-null and that the TextDrawableView fields resolve to the correct class. It should confirm that all four getters return null before any setter runs. After setDataItem is given a RequestManager, it should check that getDataItem returns that same instance. It should also call bind on an already inflated view and confirm it gives back the same binding type.